When I pan or pinch the participant view with two fingers, it runs away from my fingers. The longer the gesture lasts, the further the view moves or zooms past what my fingers did. A two-finger gesture should move and scale the view exactly as far as my fingers actually move, however long the gesture lasts.

In the two-finger ACTION_MOVE branch of handleScreenTouch, movedLeft and movedUp are the average displacement of both fingers from participantView.pressedPoint1X/2X/1Y/2Y. Those anchors are only set when the fingers go down. Each move event probably applies that displacement on top of the view's current position. So every event reapplies the whole offset since touch-down, and the pan grows much faster than the fingers move. The pinch likely has the same flaw: distAfterMove is recomputed each event, but distBeforeMove stays at its touch-down value. The scale is probably then applied against that old baseline again and again.

I could keep the fixed anchors and instead save the view's starting translation and scale, then set absolute values. That needs new state and means checking the touch-down path. It is simpler to make each event incremental. After the pivot and translation are applied, I store the new finger positions back into the pressed points. After scaling, I copy distAfterMove into distBeforeMove. The comment about displacement needs rewording to match. One thing still needs a look: distAfterMove has a branch for when pointerCount isn't 2, and what it yields there becomes the next baseline. A test should drag two fingers steadily over many move events. The total pan should equal the average finger travel, and the final scale should match the pinch ratio, not compound.